Each "lite" request class (getUserInfo, getLinkMans, getCarInfoList, findLastDriveRecord, submitFeedBack, updateUserInfo and probably others) carries its own copy of the same anonymous JSON response handler. Only the target class in each copy differs. The handling should be shared, so that the status mapping (0 done, 2 failed, 3 cancelled) lives in one place and cannot drift between requests.

Today each request subclass of HttpRequesterBase passes getHttpAdapter().POST an inline HttpCallbacks.IHttpResponseJsonHandler. It leaves onStart and onProgress empty. It maps onFailure to onResponseLite(2, null, errorCode, errorMessage) and onCancelled to onResponseLite(3, null, 0, ""). On onSuccess it calls onResponseLite(0, JsonToPOJO(obj, X.class), 0, ""). The only thing that varies is X, so the cause is plain copy-paste, and each copy also drags in the Header and JSONObject imports.

I'll put a protected generic factory on HttpRequesterBase that takes the Class<T> and the IHttpServiceResponseLite callback and returns the handler. The base class already owns JsonToPOJO, so the handler can call it directly. I prefer this to a named handler class per request because the callers shrink to one line and need no extra imports. The base class now needs the Header import, and each caller drops Header and JSONObject. Callers elsewhere that still use inline copies need a look. A test should check, for each path, the exact status code, the null payload on failure and cancel, and the error code and message passed through unchanged.